The date picker's time list adapter overrides hooks named differently from the shared recycler adapter and view holder base that the rest of the app now uses. It should follow that common contract so it builds and keeps showing and selecting dates as before.

Today DataTimeAdapter supplies its holder through onCreateHolder, its row layout through getItemLayoutId, binds rows in bindItem, and has an empty onItemClick in DateViewHolder. The shared base adapter now inflates rows from getLayoutId(viewType), builds holders through createViewHolder, and binds through setData. The base holder calls initView(itemView) from its own constructor. So the old overrides no longer match anything and the class will not compile. I rename each method to match rather than keep the old names as wrappers, because @Override on a method the base no longer has is an error. BaseSingleCheckAdapter probably sits on the new base, but it still needs a look. I keep the bodies as they are. The layout stays R.layout.item_data_time, and setData still shows getDesc and marks the row selected from its checked flag.

initView runs inside the base constructor, before DateViewHolder's constructor body and field initializers. If the dateText lookup moved into initView, a field initializer could later overwrite it. So I leave the lookup in the constructor and keep initView empty. Row clicks still come through the adapter's item listener, which DatePickerPop sets. A test should check that only the checked row is shown as selected, and that tapping a row passes the right item and position to that listener.